The feed screen no longer matches the view model and item-listener contracts it depends on. The feed view model now exposes its paged list and change streams as Kotlin properties rather than getter methods. The video and news item listener callbacks now take a non-null Intent. As a result, the feed fragment's observer setup and its listener overrides no longer line up, so the module won't build. The fragment needs to be brought in line with those contracts, with no change in behaviour: same observers, same forwarding to the shared view model, and same adapter updates.

Right now `setObservers` in the feed fragment reaches into `mFeedViewModel` through Java-style calls such as `getFeedPagedList()`, `getMFeedPositionChanged()`, `getNewsChangedInFeedModule()`, `getVideoChangedInFeedModule()` and `getPollChangedInFeedModule()`. It hangs each observer off `getViewLifecycleOwner()`. The view model already declares `feedPagedList` as a `val`, and its backing call into the repository is also moving to property access, `liveDataPagedListFeed`. From Kotlin these values are meant to be read as properties, so I switch every call site to the property form: `feedPagedList`, `mFeedPositionChanged`, `newsChangedInFeedModule`, `videoChangedInFeedModule` and `pollChangedInFeedModule`. The observer bodies stay as they are: submit the paged list, notify the single changed position, and forward news, video and poll changes to `mSharedViewModel`.

The second mismatch is in the listener overrides. `onLikesVideoItemClicked`, `onShareVideosItemClicked`, `onLikedItemVideoClicked`, `onLikesNewsItemClicked`, `onShareNewsItemClicked` and `onLikedItemNewsClicked` all declare `data: Intent?`. The listener interfaces now declare a non-null `Intent`. Kotlin does not accept a nullable parameter as an override of a non-null one, so these declarations have to become `Intent`. I considered keeping them nullable and relaxing the interfaces back to `Intent?`. That would undo the stricter contract the listener side now states, and `mVideoItemListenerImpl` and `mNewsItemListenerImpl` receive the value directly anyway. Matching the interface is the smaller and more honest fix.

Two of those overrides, the "liked item" ones, wrap the call in `data?.let { ... }`. With a non-null parameter that safe call is redundant but still compiles, so the behaviour does not change. The doc comment above `onLikedItemVideoClicked` talks about dropping a null result, and that no longer describes a reachable case. Other implementers of the same listener interfaces probably need the same signature change, and that still needs a look across the project. Any other Kotlin callers of the feed view model's getters need it too.

This is a compile-level alignment, so the main check is that the module builds. Beyond that, a fragment test should confirm the observers still do their jobs. Posting to the position stream should rebind only that adapter item. A news, video or poll change emitted by the feed view model should arrive at the matching send method on the shared view model.